Drawable loading is being consolidated onto the shared framework helper, DrawableUtils.loadDrawable, but AlertDialogUtil still loads its alert background through the old app-local DrawableLoader.loadDrawable. Move it to the shared helper so dialogs match the other migrated views.

In the branch that shows the text prompt box, AlertDialogUtil loads the ba_aleardialog drawable under the "DefaultUIResource" tag with DrawableLoader.loadDrawable. It then applies that drawable to rl_wenzitishikuang with DrawableLoader.setBackground. Views such as RocketBuffView and VideoRoomBottomView are moving their loadDrawable and getDrawable calls to DrawableUtils.loadDrawable, which takes the same tag and resource id. This dialog should follow them so one loader owns these resources.

I will swap the import to com.h3d.x51app.framework.ui.DrawableUtils and change only the load call. I keep the tag and resource id so the same image still comes out. The setBackground call right after it still goes through DrawableLoader. RocketBuffView keeps that same call, which suggests the shared helper probably has no setBackground yet. That means I need to confirm DrawableLoader still resolves in this file once its import is gone, and bring the import back if it does not. A manual check should confirm the alert box still draws its background under the same tag.